On the subject detail screen, scrolling to load more never shows the next page: the spinner finishes, but no new rows appear. The screen should append each later page of the subject's news below the rows already loaded. The shared list-fragment base class has also renamed its hooks for reading arguments and for loading or retrying data, and the image loader's display call has a new name. This fragment has to follow those names so the whole module compiles and this screen keeps working like the other list screens.

The bug is in the result handler's non-first-page branch. The callback parameter is called dataList and shadows the inherited field of the same name. When the page is non-null and non-empty, dataList.addAll(dataList) resolves to the parameter both times. It doubles the incoming list into itself and leaves the field that backs the adapter untouched. notifyDataSetChanged and loadMoreComplete then run over unchanged data, so the user sees load-more end with nothing added. The fix is to qualify the target as this.dataList. I could rename the parameter instead. That also works, since parameter names are not part of the override, but qualifying the field is the smallest change and keeps the method looking like its siblings. The first-page branch and the handling of empty pages stay as they are. The doc comment says the page index only advances after a non-empty result, so a failed page is requested again. That behaviour does not depend on this line, but I should check that the page advance really follows the append.

The rest is following the renamed base class. readArguments becomes initData and loadData becomes onRetry, and I keep the existing @Override annotations so the compiler catches any hook I miss. HomeCommentFragment and AppreciateH5Fragment are moving to the same names, so these names probably come from BaseListFragment itself. The Javadoc on newInstance and on the injection method mentions the old hook names, so I update those words too, or the comments will describe calls that no longer exist. ImageLoader.display becomes ImageLoader.load with the same arguments for the header cover.

A test should load page one and then a second non-empty page, and assert that the fragment's list holds page one followed by page two, each row once. It should also check that the incoming page list is not changed, and that the adapter's item count grows by the size of the second page.